SuspendTaskRunner does not compile. Its coroutine body calls suspend functions such as Flow collect and Deferred await by passing its own continuation as an extra argument, and the Kotlin compiler rejects those calls outside a suspend context. It also fails on other diagnostics, such as using internal stdlib coroutine classes. The file needs to build, and the suspension and result handling of both calls must stay the same.

SuspendTaskRunner extends SuspendLambda and drives its state machine by hand. In the branch that collects the combined, distinct flow into an AppStateCollector, it calls combined.collect(collector, this). In the branch that waits on a worker's deferred, it calls deferred.await(this). Both compare the result against SuspendMarker.COROUTINE_SUSPENDED. Kotlin does not allow a suspend function to be called with an explicit continuation argument, so these calls don't compile. The class also relies on invisible stdlib members and probably trips abstract-member and accidental-override diagnostics on SuspendLambda. The same problem appears in the sibling coroutine classes.

I'll wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the call on the current continuation and still returns COROUTINE_SUSPENDED when it suspends, so the existing comparisons and the label bookkeeping keep working. Rewriting invokeSuspend as a real suspend function would be far more churn. The file also gets a file-level Suppress for the four diagnostics. I'll import kotlin.coroutines.resume as well.

A test should check that a suspending collect or await returns the marker. It should also check that the resumed value becomes the outcome.